The draw suite has its own test for a missing template list: it restarts the resource server with no data and checks the server's toast and an empty list. This duplicates the refused-answer coverage. The server-message toast should be pinned in one place, named for what it checks.

Right now DrawTest has missingTemplateListShowsTheServerMessageAndNoItems. It stops the shared server and starts a new ResourceServer over an empty temporary directory. It then opens the draw page, waits until the latest toast reads "数据不存在", and asserts that the DrawFragment list adapter has zero items. What it really checks is the shared handling of a refused answer from the server: toast the server's message. The wallpaper suite probably already exercises refused answers against a hand-built HttpServer. So I'll drop the draw copy rather than rewrite it. I'll also rename the wallpaper test to refusedAnswersToastTheirMessageOrTheFallback so it says the toast is the message or a fallback.

Dropping the test leaves java.nio.file.Files unused in DrawTest, so that import goes too. I still need to confirm nothing else in the class uses it. I also need to confirm the teardown of the shared server field is unaffected. The empty-list assertion goes away along with the test. Whether any other test still checks that a failed load leaves no items needs a look. The wallpaper test should pin down the exact toast text for both the message case and the fallback case.